In AbstractItem's bind logic, the local variable that holds the selectable ripple drawable applied to every item view is called backButton. That name suggests a navigation button. It should have a name that describes its real role, so readers of the sample code are not misled.

On a full bind, meaning when payloads is empty, the method builds a selectable drawable with DrawableUtils.getSelectableBackgroundCompat. It uses white as the normal color, a grey as the pressed color, and the theme's control highlight for the ripple. It then sets that drawable on holder.itemView. Partial rebinds skip this and keep the existing background. mContext is updated on every bind. The drawable is the item row's background, yet the local is named backButton, probably left over from copied code. That is confusing next to a comment that explicitly talks about the background.

I only rename the local to background. Behaviour stays the same: same colors, same payload condition, same setBackgroundCompat call. Since the variable is local, no other code in this method depends on its name. Other files that copied the same snippet may carry the same misleading name and are worth a look. A test adds little here beyond confirming that full binds still set the ripple background and payload binds do not.